Several local variables in the row adapter have names that do not match what they hold, which makes the binding code hard to read and review. Examples: a card view called `thai`, a meeting called `toi`, a day column called `ngap`, a fill colour called `xong` (the same word as the day's done-count `nt.xong`), and one English `nLabel`/`date` among Vietnamese names. I want these locals to have accurate, consistent Vietnamese names that describe their contents. Nothing the user sees or hears should change: layout, colours, click targets and screen-reader text must stay exactly the same.

The adapter builds each card by hand from `Ve` helpers, and the locals in these binders are all that tell a reader which view or value is which. Several give the wrong idea. In the health card, the outer container from `Ve.the(c)` is stored as `thai`. I can't tell what that name is meant to say, and other binders in the same class call their card `the`, for example where `the.addView(nhan, ...)` builds the meetings card. In the upcoming-meetings loop each item of `d.ds` is named `toi`. The comment above the loop says "meetings", and the code reads `toi.id`, `batDau`, `ten` and calls `QuyTacLichHop.dongPhu`, so `hop` fits. The heading text view there is `nLabel`, an English and Hungarian-style name among Vietnamese ones. It is the title, so `tieu`.

The deadline strip has the worst cases. Each day column is `ngap`, so I'm renaming it `cotNgay`. The round number badge is `panPhi`, which says nothing about its role, so it becomes `oSo`. Inside the badge's background the chosen fill colour is named `xong`. That name is actively misleading, because a few lines later the content description reads `nt.xong`, the count of finished tasks. A reader could easily think the fill depends on completion. It becomes `mauNen`. `thuThu` just doubles the weekday word, so `thu`.

In the task-card binder, `date` holds `TgVN.homNay()` and is passed to `QuyTacGiaoDien.nhom` and `demNgay`. Calling it `homNay` matches how `d.homNay` is named elsewhere. `meApDung` holds the optional meta text view, so `chuMeta` says what it is.

I'm keeping this to renames only and not restructuring the binders. Changing how views are built would widen the change and risk layout shifts, and the goal is readability with identical output. I also won't extract shared helpers for the repeated "card" pattern here; that is a separate concern.

The main risk with renames in Kotlin is shadowing or collisions. Renaming `thai` to `the` is only fine if that binder has no other `the` in scope. I need to check its whole body, including the station loop further down. `homNay` is the sharper case. The day-strip `apply` block already declares its own `val homNay = nt.ngay == d.homNay`. That is in a different binder, but I still have to confirm the task-card binder has no inner `homNay`, or a lambda would silently pick up the wrong value. `d.homNay` in the meetings card is a property access, so it doesn't clash with a local. Each rename must cover every use in its scope, such as both click handlers that call `moHopDuKien`, the `contentDescription` strings, and both `addView` branches for `chuMeta`. The compiler will catch any I miss. Since these are all locals, no other file should need to change, though a project-wide search for the old names costs little.

Tests should pin down that nothing observable moves. Announcements like "Họp …: ten. phu. Chạm để bắt đầu ghi" and the per-day "… việc có hạn" strings must stay byte-identical. The meetings heading must still be marked as an accessibility heading. The badge must still use the button colour on the filtered day, `surface2` on a day with no tasks, and the faded status colour otherwise. The meta line must still sit on the badge row at width ≥ 400dp with font scale below 1.15, and on its own line otherwise. Existing UI or snapshot checks covering these cards should pass unchanged.